After stopping the logging manager, initializing it again does nothing: no new session starts and the new listener is ignored, because the session monitor only ever honours its first start. Stop followed by a fresh init should start a new session, so the SDK can be restarted cleanly.

Today SNSessionMonitor.start only acts when mActivitySet is null. stop calls notifySessionEnd and clears mListener, but mActivitySet is left as it is. As a result, any later start falls through without taking the new listener or notifying it, and a stopped monitor can never begin another session. One option is to null mActivitySet in stop. Instead, I want start to also act when mListener is null, because that is exactly the state stop leaves behind. start then rebuilds the activity set and takes the new listener. Edge case: if start is called with a null listener, mListener probably stays null, so a later start still takes effect. That seems acceptable, but it needs a look.

The manager side has to match. SNLogManager.stop should also stop SNLogManagerCore so the logger list empties and initWithParams sets things up, and starts the monitor, again. The comments on start, stop and initWithParams need updating. A test should pin down that start, stop, start with a new listener notifies that listener of a new session. It should also check that a second start without a stop still does nothing.